The timeshift segment writer, and the storage classes around it that classify write failures, are hard to read. Clock lookups go through an unclear method named `c()`. The "no space" detection calls a default-argument helper that takes null placeholders and a bare bitmask, so nobody can tell which join options apply. I want these call sites to state plainly what they do: invoke the clock, and join up to five exception messages with a space using standard options. The way PCR timing, the low-space refusal and the NO_SPACE/STORAGE classification behave must stay exactly as it is.

In `processPacket`, the writer reads the current PCR by calling `c()` on `playlist.clock` and casting the result to `Number`. Before it opens a new segment, it reads free bytes the same way from `playlist.pcrClock`. Both fields are probably Kotlin function types, and `invoke()` is the call that says so. The name `c()` tells a reader nothing. It also hides that these are lambdas supplied by the playlist, which matters when someone wants to swap in a fake clock or a fake free-space source. I'll switch both reads to `invoke()`. The `Number` cast and `longValue()` stay as they are.

The larger readability problem is the failure classification. In the two catch blocks here, the code builds a string from the exception and its causes: `generateSequence` walks the chain with `ApiConfig(0)`, `take(5)` caps it, and the messages are joined through `joinToString$default`. That call passes `" "`, three nulls and a 0, the transform `ApiConfig(1)`, the mask 30 and a trailing null. The mask marks prefix, postfix, limit and truncated as defaulted, so only the separator and the transform are real. To understand this, a reader has to decode bit positions. I'll call `joinToString` with every argument spelled out: separator `" "`, prefix `""`, postfix `""`, limit `-1`, truncated `"..."`, and the same transform. These are the defaults the helper would fill in, so the joined string is identical.

I could pull the joined-message-plus-contains check into one shared helper, since the same expression appears twice in each catch block here and again in other storage classes. I'm holding off on that for now. Keeping the change a like-for-like substitution makes it easy to confirm that nothing about classification moves. The duplicated calls are cheap, because they run only on an IOException. A later consolidation can build on explicit calls more easily than on masked ones.

The checks themselves stay put. The match on "ENOSPC" is case-sensitive and the match on "No space" ignores case. Anything else throws `RecordingException` with `FailureReason.STORAGE` and "Cannot write timeshift". The empty branch on an ENOSPC match keeps its current fall-through. The 188-byte write, the 0–1000 ms delta rule for PCR, and the refusal of new files when the reported free space is between 0 and 100 MiB all stay unchanged. A negative free-space reading is still not treated as low.

The same masked join appears in `DocumentStorage`, in both catch paths of `TimeshiftPlaylist`, and in `MyListRepository`, where the transform is `NavRouteBlock(1)`. These should get the identical explicit form, so the project reads one way. `TimeshiftPlaylist` also writes the playlist through `writeText$default` with a null charset. That should become `writeText` with `Charsets.UTF_8`, which is probably the default it already uses. There are probably other masked default calls elsewhere that still need a look.

Tests should pin down the behaviour that must not shift. An IOException whose own message, or whose cause up to four levels deep, contains "ENOSPC" must not become STORAGE. The same holds for "no space" in any letter case, while an unrelated message must produce STORAGE. A cause beyond the fifth element should not count. For the clock, a test should feed a stubbed lambda through `playlist.clock` and check that PCR deltas are still accumulated. A stubbed `pcrClock` returning a value inside 0 to 100 MiB should still block a new segment, and a negative value should not.